If location access isn't available when the location helper is first created, it never starts receiving location updates for the rest of the session, even after access becomes available. Later requests for the shared helper should start updates exactly once.

Right now getInstance builds the singleton under double-checked locking and then just returns it. Registration with locationManager.requestLocationUpdates happens only when startLocationUpdates runs. That method seems to have an early exit before it registers, probably a permission or provider check. If that exit fires the first time, nothing ever calls it again, so lastLocation stays stale. I'll record success in a new updatesRequested field, set right after requestLocationUpdates returns. Then getInstance can retry whenever the flag is still false. I'd rather put the retry in getInstance than ask callers to re-trigger startup, because every consumer already goes through getInstance.

The flag isn't volatile, so the check outside the lock is only a fast path. The second check inside synchronized on LocationHelper.class stops two threads from both registering locationListener. Other callers of startLocationUpdates still need a look. A test should call getInstance while registration is blocked, then unblock it and call getInstance several times. It should confirm the listener is registered once and not again on later calls.